Code that fills in fragment and activity views casts `mBinding` to its concrete binding class at every access, for example `((FrgCreateImageVideoBinding) imageFragment.mBinding)`. These casts are noisy and easy to get wrong. Views should be reachable directly through the typed binding field, with no casts.

In `FragmentActionRunnable`, the `FastDemoDetail` branch casts `imageFragment.mBinding` to `FrgCreateImageVideoBinding` twice: once to pass `imageResult` to `ImageLoader.loadImageSimple`, and once to set `etContent`'s text. The same pattern repeats in the other subscribers and handlers that write into fragment or activity views. These casts are only needed if `mBinding` is typed as a generic binding. Since the other call sites are moving to uncasted access in step with this one, `mBinding` probably is, or is about to be, declared with the concrete binding type through `BaseFragment`'s type parameter. That needs a check. Once the casts go, the `FrgCreateImageVideoBinding` import is unused and can be dropped.

Behaviour does not change: the same `imagePath` check, `updateImageState(true)`, and `hideProgressLoading()` calls stay as they are. The risk is at compile time. If any fragment's declared generic binding type does not match its real layout, removing the cast turns a silent runtime cast into a compile error, and that is the desired result. Several spots in `ResponseSubscriber2` still use `ActivityCheckWeightBinding` casts, so the leftovers there are worth a look too. A build plus a quick run of the image-video create flow, checking the image and prompt text appear, should be enough.